The order-list test for the status tabs opens the order list directly with OrderManageActivity.actionStartOrderList, a route no user takes. The usual way to reach that list is right after paying: from the cart, through settlement and order submission, a balance payment, and the button on the payment result screen. That flow and the newly paid order showing up in the list are not covered. The waiting-for-delivery tab test should reach the list that way and check that the new order appears next to the seeded one, newest first.

Today the helper orderList() logs in, calls OrderManageActivity.actionStartOrderList with the user info, and waits until the list holds 4 orders. listShowsOrdersByStatus uses it, taps the third tab of orderTabs, expects one order with status "waitDelivery", and checks the first row's store name. Every step works, but the screen is opened by a call that the app's own screens never make. The other test files are moving the same way, tapping home tiles and banners instead of calling actionStart directly. This test should do the same and follow the path users take into the order list.

I'll add a second helper instead of changing orderList(), because other tests in this class probably still want the plain four-order list. The new helper follows the steps PayTest uses. It logs in, taps cartBtn, and waits until shopcart_allCheck exists and shopcart_empty is gone. It checks all items and taps shopcart_settle, then takes the OrderPayManageActivity. There it waits for submitOrderLy to be visible and taps submitOrderBtn. It waits for the fragment tag to become OrderPaySelectFragment, checks the paySelectBill radio button, and taps paySelectBtn. Then it waits for OrderPayResultFragment and goOrderDetail, and taps goOrderDetail to land in OrderManageActivity. Checking the radio button directly rather than clicking it keeps the choice fixed. The two fragment waits test both the fragment tag and the view, so a stale view from the previous fragment can't satisfy them early.

Once paid, the list should hold 5 orders: the 4 seeded ones plus the new one. I'll wait for exactly that count so the test only goes on after the list has reloaded. On the waiting-for-delivery tab the expected count goes from 1 to 2. I'm assuming a balance-paid order is set to "waitDelivery" by the fake server. That should be checked in the server's payment handler before I rely on it.

On ordering, the new order should sort first, so I check that row 0 has status "waitDelivery". I also check that row 1 carries the seeded code "DD20240502001", which confirms the older order sorts after the newer one. The row 0 store name check, "示范医药店", stays, on the guess that the cart items belong to that store. That also needs a look at the seed data.

New imports are needed: RadioButton, OrderPayResultFragment and OrderPaySelectFragment. The test pins down several things: the result screen's order button opens the order list, the new order is counted in the total and in the tab, and the list is sorted newest first. A short comment on the tab assertion will explain why the count is two.